Across the app, screens that open another activity build the target class by first creating a throwaway instance of that activity, as in FindWebViewActivity().javaClass. This is wasteful and misuses Android activities. Navigation should name the destination class directly, with the same behavior.

In newsPageFragment, jumpNewWindow builds its Intent with FindWebViewActivity().javaClass, and the author-detail jump uses NewAuthorDetailActivity().javaClass. Each call runs the activity's constructor just to read its class. That instance is never attached to a context or lifecycle and is thrown away. Running the constructor this way is pointless, and any field initializers in it also run. Other fragments and activities use the same pattern, sometimes written as X()::class.java.

The fix is to reference the class literal, X::class.java. It produces the same Class object without creating an instance, so the intent extras and the Tools.startActivityForResult and jumpToOtherAcitvity calls stay the same. I am applying this across every site, not only this file, so the codebase is consistent. The other files that are not open here probably need a search for the "Activity()" pattern. A test should check that each navigation still resolves to the same component class and carries the same "url" and "userID" extras.